Starting playback of a single tapped track, or of a playlist, always switches shuffle mode on, even when the user never asked for it. Shuffle should only be enabled when the user chose it. Tapping one track should not turn shuffle on, and replacing items in the queue should leave the current shuffle setting untouched.

In MusicViewModel, setQueue passes a boolean it calls playWhenReady as the third argument to playerController.sendCommand, along with start index 0. The item click handler passes true for both of its single-item branches, and PlaylistPlayback also hard-codes true. The player treats that third argument as the shuffle mode, not as a play-when-ready flag. So every one of these calls quietly forces shuffle on. The root of the bug is the wrong parameter name, which made true look like the harmless choice. I'll rename the parameter to shuffle and fix the comment on replaceItems, where null means "leave shuffle mode as it is".

Renaming alone changes nothing at runtime, so the callers have to change too. The single-track clicks should pass false. PlaylistPlayback should pass the user's actual shuffle choice instead of true, and I still need to check where that value comes from. I should also look at any other callers of setQueue or sendCommand for the same hard-coded true. A test should pin three things down. Tapping a single track leaves shuffle off. Playing a playlist respects the requested shuffle value. replaceItems passes null, so the existing shuffle mode is kept.